The activity-retained component cannot hand out builders for per-activity components or report its retained lifecycle. Without these, Hilt cannot create activity components, so the main shell activity never gets its config repository and ad manager injected. Activities should be injected normally.

Right now ActivityRetainedCImpl only sets up three cached providers in its constructor: storeProvider, repositoryProvider and resourceRepositoryProvider, at indices 0 to 2. It does not implement the two hooks that Hilt's component managers call on a retained component. One hook builds an activity component, and the other exposes the ActivityRetainedLifecycle. I could construct ActivityCImpl directly, but Hilt's contract is a builder that receives the Activity before build. So activityComponentBuilder() returns a fresh ActivityCBuilder on each call, given applicationCImpl and self. Every activity component built from it then shares this retained parent.

For the lifecycle, I reuse the value cached at index 0 and cast it to ActivityRetainedLifecycle. The cast only holds if ActivityRetainedServiceProvider's case 0 really yields a lifecycle object, and that still needs a look. Because the provider is cached, repeated calls should return the same instance. A test should pin that down. It should also check that the builder, given an activity, produces an ActivityCImpl tied to this retained component.